Several screens and dialogs use bare integers for Android framework constants. These cover the fullscreen window flag, the dialog theme, the no-title window feature, toast durations and view visibility. Comments have to explain what each number means, and some methods carry a lint suppression to hide wrong-constant warnings. The code should use the named framework constants, so it reads clearly, lint can check it, and the explanatory comments and suppressions can go.

In ScratchScreenAct, onCreate calls getWindow().setFlags(1024, 1024), and createDialog builds the completed dialog with new Dialog(this, 16973840) and requestWindowFeature(1). A comment has to explain that 1 means Window.FEATURE_NO_TITLE. The same numbers show up in the spin, withdraw, redeem, first and rules screens and in the dialog-creating listeners. SpinScreenAct and FirstRedeemClickListener also pass 0 and 8 to Toast and setVisibility behind @SuppressLint("WrongConstant").

I'll swap each literal for its constant: WindowManager.LayoutParams.FLAG_FULLSCREEN, android.R.style.Theme_Translucent_NoTitleBar, Window.FEATURE_NO_TITLE, Toast.LENGTH_SHORT and View.GONE. I'll add the Window and WindowManager imports and drop the suppressions, because lint now sees real constants. I'm keeping the 16973840 literal's meaning as Theme_Translucent_NoTitleBar, which I believe is its value, but it's worth confirming against the SDK so the dialog's look doesn't change. I'll keep the comment that requestWindowFeature must be called before setContentView, since it still applies.

Behaviour should be identical, so there is little to test beyond a build and a lint run with no WrongConstant warnings. A quick manual check should confirm that the out-of-lives dialog still shows translucent and without a title.